The icon-drawing code in the commute screens uses short names nobody can read, such as e0.Composer, composer.s() and composer.y(), k1.c_2.a and c0.j3_2.a. This makes the code very hard to review or debug. Each reference should point at its real Compose and Kotlin name, like getSkipping, skipToGroupEnd, dimensionResource, painterResource and MaterialTheme. Drawing and skipping behaviour must stay exactly as it is.

AddIconContent is a Function2 lambda. It skips when (changed & 0xb ^ 2) == 0 and composer.s() is true, and calls composer.y() in that case. Otherwise it sizes a Modifier with the icon_size dimension and draws icon_plus tinted through ColorPalette.colorFor, taking its input from the theme lookup. The imports e0.Composer, eq.Unit, pq.Function2, q0.Modifier and qq.Lambda hide what these things are. The same renaming is happening in sibling files like SlimArrowIconLambda, DropdownItemContent and CommuteItemRow. So I am following their mapping: s() becomes getSkipping(), y() becomes skipToGroupEnd(), k1.c_2.a becomes PrimitiveResources_androidKt.dimensionResource, k1.b_2.c becomes PainterResources_androidKt.painterResource, c0.n3_2.a becomes MaterialTheme.INSTANCE, and c0.j3_2.a becomes IconKt.a.

SizeKt.r and MaterialTheme.INSTANCE.a keep their single-letter method names, just like in the other files. Guessing at names I can't confirm could point at methods that don't exist. I leave the bit mask, the arguments (null, 56, 0, the 8 passed to the theme call) and the ColorPalette.colorFor path untouched, so the logic stays the same. The whole thing has to compile against the real Compose artifacts. Any remaining files that still import e0, eq, pq, q0 or qq probably need the same treatment. A test should check that the plus icon still renders at icon_size with the themed colour, and that skipping still happens only under the 0xb/2 condition.